Several job tests start a pull to refresh by copying the same reflection on SwipeRefreshLayout's private listener, each a little differently. The stores test skips the refreshing state a real pull shows first. One shared way to make a user-like pull is wanted, so every screen is tested alike.

In the stores test, the failed-refresh step reads the private mListener field of SwipeRefreshLayout and calls onRefresh on it. It then calls later() and waits until isRefreshing is false. It never calls setRefreshing(true) first, so the wait can pass before the screen has done anything. FuStyleJobTest and ContentJobTest copy the same reflection, and CateJobTest has a static pull that another test imports. The copies differ: ContentJobTest uses waitTimed, and the stores test skips setRefreshing. I move one pull into JobTestBase. It sets refreshing, fires the listener, and idles the main looper 1100 ms so the screens' 1 s load delay has passed before it waits. The stores test can then call it instead of its own copy, and the unused Field import goes.

StoresJobTest extends StoreJobTestBase, which probably reaches JobTestBase, but I still need to check that the protected method is visible from it. Because pull now sets refreshing first, the failed refresh has to clear the spinner itself, or the wait never ends. The test still checks that the 4 rows stay and that the footer shows 加载失败. The wait message becomes the generic "refreshed".